The seek bar listeners give their callback parameters unclear names such as `isChanged`, `b` and `arg0`. These hide the fact that the boolean means "the user caused this." Rename them to match the Android `SeekBar.OnSeekBarChangeListener` meaning, so the user-only checks read correctly and nobody misreads them later.

In `QualitySeekBarListener3`, `onProgressChanged` names its third argument `isChanged`. The label `txtVideoQuality` is only updated when that flag is true. Its comment already says the flag is false for the `setProgress` call made while the dialog is built, so the flag really means "from user", and `isChanged` suggests something else. The touch callbacks take `arg0`, which says nothing. The preview and effects listeners have the same problem with a parameter named `b`. I am renaming the parameters to `fromUser` and `seekBar`, which is the framework's own meaning.

This is a rename of parameters only. The condition and the `setText(String.valueOf(progress))` call keep the same logic, and the empty touch handlers stay empty. Behaviour does not change, so no new test is strictly needed. A check that a programmatic `setProgress` leaves the label alone would still be worth adding. I should also look at the other listeners in the project for the same kind of naming.